Image loading in the place check-in list screen, and in several other list and profile screens, goes through a class `y` in package `com.c.a`, called through single-letter methods such as `a(...)` and `e()`. Which call loads, resizes or attaches an image is unclear, and the overloaded `a` makes the code hard to read and easy to break. The code should call the Picasso image library by its normal public API, with sizes, fallbacks and caching working as they do today, so the screens can be maintained and the library upgraded.

In this fragment, images come from two places. When a local decode throws `OutOfMemoryError`, the fallback attaches the URL to the view in `imageRef`. If `photoCache` exists, it also fetches the bitmap synchronously with `.e()` and stores it under the URL inside a `synchronized` block. The photo display branch resizes to `width - 30` square from the display metrics, to the `contentView` width, or to 500 by 500, and then attaches to `photoImage`. All of this goes through overloads of `a`, so a reader has to guess from the argument types what each call does.

The call chains match Picasso's builder one to one. `y.a(context)` becomes `Picasso.with`, `a(String)` becomes `load`, `a(int, int)` becomes `resize`, `a(ImageView)` becomes `into`, and `e()` becomes `get()`. The related screens also use a no-argument `a()`, which becomes `fit()`, and `c()`, which becomes `centerCrop()`. A drawable id passed after the URL becomes `placeholder`, and a `RoundedTransformation` becomes `transform`. I am changing call sites and leaving behaviour alone, so I keep every dimension, branch and cache write as it is. I could wrap the loader in a helper, but that is a different change, and the direct calls read clearly once the names are real.

Some behaviour carries over unchanged. `get()` still blocks and can throw `IOException`, and the existing inner try still handles that. `imageRef.get()` may still return null, exactly as before. The import moves to `com.squareup.picasso.Picasso`, as it does in the review list screen, and the other screens use the fully qualified name. The build probably needs Picasso declared as a dependency, and I still need to check whether anything else refers to `com.c.a`. A compile is the main check. Beyond that, a test should confirm that each view still gets the same resize values, crop or fit mode, and placeholder, and that the out-of-memory path still fills the cache.